Switching tabs in the recommend tab fragment goes through fragment transaction calls with unclear one-letter method names. It is hard to tell what each step does, and the calls probably don't resolve against the standard fragment transaction API. Switching should use the standard, readable transaction operations and behave the same as before.

When the chosen child fragment is not yet added, the switch logic takes one of two paths. If it differs from `lastFragment`, it hides the old one, swaps the new one into `R.id.flContent`, and commits. Otherwise it adds the chosen fragment to the container, shows it, and commits. The calls that do this (`c`, `b`, `d`, `a`, `f`) have unclear names. From where they sit in the chain, they most likely mean hide, replace, commit, add and show. I'll rewrite them as `hide`, `replace`, `add`, `show` and `commit` on `childFragmentManager.beginTransaction()` and keep the branches and the `isAdded` guard exactly as they are.

I'm not redesigning this. The hide-then-replace pair looks redundant, because replace clears the container anyway. But folding it down would change behaviour, and that belongs in a separate change. The same unclear names appear in `BroadCastActivity` and `MineGiftDetialActivity`, and in `BroadCastActivity` `e` maps to `commitAllowingStateLoss`, so those get fixed too. Other callers probably need a look as well. A test should pin down that switching to a new tab puts the chosen fragment in `flContent`, and that re-selecting an already-added fragment runs no transaction.